The photo upload tests contain a separate test, aPhotoTakenWithTheCameraShowsNoPermissionMessage. It repeats the full login, reward-zone navigation, camera tap and picture-taking setup that the main upload-flow test already performs. Its only extra step is one check that no camera-permission toast appears. I want that check kept, with the duplicate setup gone, so the suite stays shorter and has less to maintain.

The standalone test grants CAMERA permission, logs in with "9999900001" and opens the reward_zone link. It then taps "Upload shelf photos", clicks the first grid cell, takes a picture, asserts the grid has 2 items, and finally asserts that the latest toast text is not the _camera_permission_required string. The main flow test, which continues through removal and upload to the success layout, already runs that same sequence up to the item-count assertion. The only difference is the toast check. I probably need to confirm that the main test also grants CAMERA permission first; otherwise the toast check would pass or fail for a different reason.

So I'll move the assertNotEquals into the main test, directly after the assertEquals(2, ...) that follows takePicture(). I'll put it there rather than at the end because later steps (the removal confirmation and the upload) could raise other toasts and hide the one I care about. Then I delete the standalone test. The assertion itself stays the same: no permission toast after a successful capture. Once the test is gone, its imports may become unused, including Manifest, RuntimeEnvironment and shadowOf. That still needs a look, since other tests in the file may still use them.